In the transformation facade, every method that creates a TransformationMaintenanceDao stores it in a local called `transformationDao2`. The "2" suffix means nothing: there is no first DAO beside it. Readers keep wondering whether a second DAO or a legacy path is involved, and it makes the methods harder to scan and review. Please give these locals a name that says plainly what they hold, consistently across the whole class. Behaviour must stay exactly the same: same return values, same exception handling, same log messages.

Throughout this facade, nearly every static and instance method follows the same pattern. It constructs a fresh TransformationMaintenanceDao into a local named `transformationDao2`, calls one DAO method inside a try block, and either logs and falls through or returns null on an exception. This covers getTransformationNameMap, getTransformationMap, the export methods, getTransformationVo, updateTransformation, getEtlAssignedProjects, updateProjectEtl2, getTransformationMapByPair and the rest. The variable name is the only thing that bothers me. The "2" suggests a counterpart that doesn't exist, and why it was named that way is unclear. The type it holds is TransformationMaintenanceDao, so the clearest name is simply the lower-camel form of that type, `transformationMaintenanceDao`.

I could go further. I could hoist a single DAO into a field, inject it, or merge the repeated try/catch into a helper. The code invites that, since the pattern repeats around twenty times. But that would change object lifetimes and possibly how the DAO holds state between calls. It would also blur what is meant to be a pure readability cleanup. A rename keeps each method's semantics identical and keeps the review trivial. Structural consolidation can be a separate piece of work if anyone wants it.

A few spots need care. In downloadTransformationsTemplate the local is created but never used, because the method calls the static TransformationMaintenanceDao.getTransformationsHeaderExcel() directly. The new local name is the type name with a lowercase first letter, so I have to make sure that static call still reads as a class-qualified call, and it does because the capital T resolves to the type. I'll rename that unused local too for consistency and leave its removal for another time, so I don't widen the scope.

In updateTransformation, the local is declared before the blank-check on the actual ETL name, and the DAO call comes later inside the try. Both sites must change together. The same holds for getTransformationDetails, getEtlAssignedProjects and insertOrUpdateTransformations, where the call is an assignment rather than a direct return. Whitespace oddities stay as they are: the trailing tab in downloadTransformationsTemplate and the odd spacing in `return   transformationDao2...`. That keeps the change to the identifier alone. Other lines, such as the `getTransformationDetails1` text in a log message and the updateProjectEtl naming in log text, also stay untouched, since this is strictly about the local.

Nothing outside the class should be affected. These are method-local variables, so no signature, field or public API changes, and other callers need no edits. Before finishing I'll search the file for any remaining `transformationDao2` so no method is left half-renamed, which would fail to compile. I'll also check that no method already declares another local or parameter called `transformationMaintenanceDao` that would now clash.

On testing, the behaviour is meant to be unchanged, so the useful checks are about preserved contracts rather than new logic. Compilation is the main guard. Beyond that, existing facade tests, if present, should still pass. A simple regression test could stub the DAO failure paths and confirm that getTransformationVo still returns null on DaoException, and that getTransformationsJson still returns null without logging. It could also confirm that updateTransformation still throws RuntimeException when the ETL name resolves to blank, before any DAO call.